When a user with personalized-ads consent taps the save/share action on a skin, nothing happens. The branch that should open the share dialog for the current skin is disabled. The dialog should open for that skin and stay open until the user acts on it.

In SkinClickListener's click handler, the anti-abuse branch shows a toast. The fallback branch opens UploadRulesDialog. The branch for ConsentState.personalizedAds is empty today. Its body is fenced off together with the import of app.skins2.SaveSkinDialog because that dialog was kept out of the build. That fenced body already reads ctx5.skinItem, puts it into a Bundle under the key "skinItem", makes the dialog non-cancelable and shows it with the "ShareSkinDialog" tag. So the fix is to lift the fence around the import and around that block, not to write a new path.

The dialog has to compile and work, which means its partners come in with it. LengthLimitWatcher's case 1 handles the name counter and the pending text. DispatchRunnable's case 0 posts the preview and result bitmaps, and it checks isAdded() and binding so a post that arrives after onDestroyView is dropped. MultiDispatcher's accepted-result path should open the same dialog with the same tag. A test should check that a tap in the consent branch shows a non-cancelable dialog whose arguments carry the current skinItem. It should also check that the abuse branch and the fallback branch behave as they do now.